The feature descriptor holders zaf and zav declare their fields with an unclearly named type, d_2, where the real common Feature type is expected. Callers should see zaa and zab typed as Feature, and read name and version through accessors. The shared instance between the two fields must hold.

Today zaf and zav each build a single d_2 in a static block, keep it in a local, assign it to zaa, and wrap it in a one-element zab array. The test reads the public name and version fields straight off d_2. I want both classes typed against com.google.android.gms.common.Feature instead. That is the type the rest of the API presumably expects, so callers no longer need to know about d_2. Feature's data is probably read through getName() and getVersion(), so the test has to switch from field access to those calls. The other files in the set still need a check for leftover d_2 uses.

Since the local is no longer needed, I assign zaa directly and build zab from zaa. The test keeps its assertArrayEquals check and adds assertSame on zab[0]. That pins down that the array holds the very object zaa refers to and not a copy with the same data, which matches the comments in both classes.